The LiveData observers in the trade and organisation screens name their parameters generically: every onChanged takes paramObject, and constructors take names like paramTradeSelector. Readers cannot tell what each emitted value means. Rename these parameters to say what they hold, with no change in behaviour.

In TradeListLoadObserver, onChanged receives paramObject and immediately casts it to a List. Only the guard shows it is the trade list: a null or empty list leaves tradeList, preferences and the shown name alone. The constructor takes paramTradeSelector and stores it in presenter. I am renaming the onChanged parameter to trades and the constructor parameter to presenter, which matches the field it sets. I could rename the local list variable too. I leave it because it is the only place the cast lives, and changing it would touch more of the body for no gain.

The same pattern runs through the sibling observers, so I rename there as well. Examples are header in PublicHeaderObserver, name in OrgNameObserver, and value with a shouldLoad local in TradeLoadTriggerObserver. Since `this.presenter = presenter` still assigns the field, nothing else changes. A compile plus the existing tests should confirm that behaviour holds, including the null and empty-list paths.